When I edit my profile intro and type something with an ampersand, such as "油画&水彩", it is not saved as written. Profile text like the intro, nickname, city or teacher should reach the server exactly as entered, whatever characters it contains.

SetMyAPI.getParams builds a form-style parameter string by concatenating "&key=value" pairs, and nickname, city, description and study_with go in raw. An ampersand inside the intro ends the description value early, and the rest turns into a bogus parameter. The server then stores a truncated intro. Characters like "=", "+", "%" or spaces probably cause similar trouble. The fix is to URL-encode each free-text value with UTF-8 before appending it. pic_id, background_id and sex are ids or codes, so I leave them as they are. Null needs care: the plain concatenation today writes "null", and I keep that by returning String.valueOf for nulls rather than encoding them. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough.

The test should go through MeHomeInfoEditActivity the way a user would. It waits for the profile to load (the sex label reads "女"), opens the intro editor and enters "油画&水彩". It then taps finish and checks that the backend's stored user intro equals that string exactly. This pins down both the ampersand and the non-ASCII round trip.